Several screens draw initials avatars, and a "+N" badge for extra attendees, with an unclear single-letter API: `a.a().c().a(200).b(200).d(52).a().d().a(...)`. You cannot tell which call sets the width, the height, the font size, bold text or the shape. The favorites screen and others should use the readable `TextDrawable` builder instead. They must keep exactly the same size, font size, bold text, rectangle shape and `eb_col_14` colour, so the code can be read and changed safely.

In the favorites fragment, the initials drawable is built in two places. The first is the placeholder Picasso shows while each favorite attendee's icon loads. The second is the "+N" image for the attendees beyond the first ten, with the count taken as `favoriteAttendees.size - 10`. Both use the import `com.a.a.a` and a chain in which `a` and `d` mean different things depending on where they appear. This is the root of the problem. Reading it, I map the chain as follows: `a()` is the builder, `c()` begins the config, `a(200)` is the width, `b(200)` is the height, `d(52)` is the font size, and the bare `a()` is bold. Then `d()` ends the config and `a(text, color)` builds a rectangle. Every other screen that draws these avatars repeats the same pattern. The edit-attendee, profile, membership and dashboard screens use either `com.a.a.a` or `com.a.a.a_2`. They differ in the sizes and font sizes they pass, and in where some of them place the bare `a()`.

I am keeping this a one-to-one rename at each call site: `builder().beginConfig().width().height().fontSize().bold().endConfig().buildRect()`. The code suggests I could pull the repeated chain into a shared helper. But the sites use different dimensions (200 or 80) and font sizes (52, 80, 32, 24, 36). A plain rename keeps each screen's look clearly unchanged and the change easy to review. Some adapters call `bold()` before `fontSize()`. I leave that order as it is, since both are probably just config setters applied before `endConfig()`. The sticky-header adapter gets the same treatment: its interface and its `a(...)` overrides become `StickyHeaderAdapter`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. I still need to check that the build declares these libraries so the real class names resolve.

A test should check two things. Each avatar still gets a rectangle drawable of the same width, height, font size and bold setting, filled with `eb_col_14`. The overflow badge should show "+" followed by the count beyond ten.